Level-up orbs have no way to appear in the game world. An orb needs to launch from a given point, drift right along a wave and be collected by the card slot its target type selects, drawn in the spell layer. Without this, level-up rewards cannot be shown or collected.

The factory already builds sprite entities through createSprite and gives them behaviour by pushing actions onto a NodeStack component. The existing missile builder ends by putting its entity in the "gp_missile" layer. No method takes a level-up table entry and turns it into a moving orb. I'm adding a createMissile overload that takes a LevelUpTable.LevelUpEntry and a targetType. It makes a 58×58 sprite from the entry's spriteName at depth 34 and pushes an ActionPools.createWaveProjectileSkill action with the start point and a value of 1000. I still need to check what that value means in the wave action. The orb goes in "gp_spell", not "gp_missile", so it draws with spells rather than combat projectiles.

Reusing createSprite and the NodeStack pattern keeps this in line with the other factory methods. I need to confirm that createWaveProjectileSkill exists in ActionPools and handles every targetType value the callers pass. A test should check three things: the entity gets the orb's sprite, it carries a NodeStack with the wave action seeded from (x, y), and it sits in the "gp_spell" layer.